In the subtitle track menu, subtitles with no label or language are numbered one too high: the first one is called "Subtitles 2" because the "Off" entry is counted. Unnamed subtitles should be numbered from 1, the same way audio tracks already are.

In trackChoices, the text list starts with an "Off" choice that has no group and has disable set. Any later track without a label or language gets the number choices.size + 1. For audio that gives 1, 2 and so on. For text, "Off" is already in the list, so the first unnamed subtitle comes out as "Subtitles 2". The comment above the "Off" entry even records this behavior. I don't want to keep that offset. The simplest fix is to add nothing for text, since choices.size already counts "Off", and to keep the + 1 for audio.

I could keep a separate counter instead, but the offset is exactly that one known entry, so this is enough. The comment needs to say that "Off" is skipped in the numbering. Tracks that have a label or language keep their names as before. A test should pin down that the first unlabeled subtitle reads "Subtitles 1" and the first unlabeled audio track still reads "Audio 1".